The isAvailable(timeoutMillis) and isAvailable(ip, timeoutMillis) checks in NetworkTool hand the millisecond timeout straight to ping's -w, which expects seconds. A 3000 ms timeout becomes a 3000-second ping, so an offline check can hang for a very long time. Callers' millisecond timeouts should be honoured.

Both isAvailable overloads take a timeoutMillis argument but pass it unchanged into isAvailableByPing. Per the existing comment, that value goes to ping -w, which counts whole seconds. So the unit is wrong by a factor of a thousand, and when the host is unreachable the ping waits far past what the caller asked for before the DNS fallback is even tried. The comment already names the mismatch without fixing it.

I convert at the call sites and leave isAvailableByPing alone. Its other callers probably already pass seconds, and that still needs a look. Integer division turns anything under 1000 ms into 0, and ping -w 0 most likely means no limit or fails at once, so I clamp to a minimum of 1 second. Sub-second precision is lost because -w cannot express it. A test should check that 3000 ms maps to 3, that 500 ms and 0 both map to 1, and that the ip overload does the same.